The radio tab tests open a tab but never receive the audio session's playback state, because Robolectric has no system media session service. The play/pause icon assertions therefore do not reflect real playback. The tests should observe the session state the way the app does on a device. The fixture for the upcoming program should also be realistic.

Right now openTab builds MainActivity, selects the bottom-navigation tab, idles, and hands back the fragment. Nothing forwards the AudioService session's playback state to the activity's media controller. In a real system the media session service does that forwarding. Robolectric lacks it, so a play/pause test can only see the icon change if the host helper relays the state itself. The shared AudioServiceHost is gaining a follow(activity) for this. Calling it in openTab, right after idle() so the fragment already exists, is less repetitive than wiring each test to its own controller. I still need to check that the order against register() is right in each test.

In onAirAndPlayPause, the second radio is the fixed "Programa" at 600 for 120 minutes. That block may or may not overlap the current time, so the tab's "next program" is not deterministic. I'm replacing it with "Despues", which starts at Schedules.now() + 30 and runs 60 minutes, so a later program always exists. "Ahora" stays on air from onAirStart(). The test should pin down that the on-air title appears and that the play icon flips on play and pause.